The view binding classes, ActivityPlayerBinding among them, depend on a helper class `a.d` and an interface `a2.a_2`. Neither name says what it does, so anyone reading or changing these bindings has to go and look them up before they can follow the code. The bindings should read like ordinary view binding code. Each class should visibly implement the standard view-binding contract, and the lookup of each required child view should go through a helper whose name states its purpose. Behaviour must not change: every view that is required today stays required, and the exceptions thrown stay the same.

Right now ActivityPlayerBinding implements `a_2`, and its private constructor fills each field by calling `d.require(rootView, R.id.x)`. That covers playerView, imageButton, controls, tvTitle, and the play/pause, rewind, forward, seek bar, position, duration, info, channels and catch-up views. The code works, but nothing in the names `d` or `a_2` tells a reader what they are. Every binding in the package except AppBarBinding follows the same pattern, so the unclear names show up everywhere.

I want each binding to implement androidx's `ViewBinding` directly and to do its required-view lookups through a helper named for what it does, `RequiredViews.require`. I'm not inlining `ViewBindings.findChildViewById` with a null check at every field. That would repeat the same throw logic in each constructor. The classes already separate required lookups from optional ones (`findChildViewById` for `rlAds2` and `ivCast`), and a named `require` helper keeps that split easy to see. One exception is AppBarBinding: it uses the labelled-block style, calling `d.x` and then checking for null. There I can replace `d.x` with `ViewBindings.findChildViewById`, which fits its existing null handling.

For this to be a pure rename, `RequiredViews.require` has to behave exactly like `d.require`. It must be generic over the returned view type, so assignments to ImageView, TextView, SeekBar and IJKPlayerHelper still compile without casts, and it must throw in the same way when an id is missing. I still need to check what `d.require` throws today and carry that over. `a_2` probably mirrors `ViewBinding`'s `getRoot()`. I should confirm that each class's `@Override` method matches `ViewBinding`'s signature and that the dependency is on the classpath.

Every file that imports `a.d` or `a2.a_2` has to change together, nested classes like AppBar and BottomBar included. After that I can delete the old types, but only once a search finds no remaining users. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one required id and check that it throws with the same exception type and message as before.